UI tests that need a garage repository each build their own `GarageRepository` from the test backend's API client and an application context. The others already get their repositories from the shared test backend. Garage access should come from that same backend, so tests stop repeating the wiring and stay consistent.

The test backend helper `UiBackend` already creates its `ApiClient` with a fixed token provider. It looks up the application context through `ApplicationProvider` and exposes ready-made repositories for tracks, POIs, geocoding and weather, all built from that `api` and `context`. The garage is missing. So `GarageScreenTest`, `ConfirmRideScreenTest` and the account-deletion test in `SignInAndSettingsTest` each call `GarageRepository(backend.api, ...)` themselves, and some of them import `ApplicationProvider` only for that.

I'll add a `garage` property built the same way as its siblings, with `GarageRepository(apiClient = api, context = context)`. I'll then have those tests use `backend.garage` and drop their now-unused imports. The constructed repository is the same as before, so behaviour shouldn't change. Other tests that build a `GarageRepository` by hand probably need the same update, and I'll search for them. The existing garage, confirm-ride and delete-account tests should still pass unchanged, and that is what pins down the refactor.